The HTTP wrapper's response object and options use names that don't match what they hold. The status code, message, raw bytes, body text and elapsed time are stored under labels like `sendEvent`, `logTag` and `sessionId`. The timeouts and headers are read from equally unrelated option names. Callers and tests cannot tell what they are reading, so each field should be named for what it carries.

Right now `send` copies headers from `options.logTag` onto the request builder. It takes the connect, read and write timeouts from `options.sendEvent`, `options.initialized` and `options.sessionId`. It then fills an `AppBootstrap` through `initialized(code)`, `sessionId(message)`, `sendEvent(bytes)` and `logTag(body)`, and finally assigns the elapsed milliseconds to a field also called `sessionId`. The post error path also writes the exception message via `sessionId`. So one name stands for a timeout, the message and the timing, which makes the code very hard to follow. I want each value to carry its real meaning. That means `headers` and `connectTimeout`/`readTimeout`/`writeTimeout` on the options, and `setCode`, `setMessage`, `setBytes`, `setBody` and an `elapsedMillis` field on the result.

Behaviour must not change. The same values travel the same paths, and only the names differ. This is a rename across files, not a local alias. The options class and `AppBootstrap` need the new fields, setters and getters. The wrapper class `AdContainerView` probably needs its methods renamed too, like `post` and `fetch`, and the tests move to `getCode`, `getBody`, `getBytes` and `options.headers`. The tests should pin down a few things. A post returns the status code, body text and byte length, and a query parameter with a space is encoded as `v+w`. A failed connection to an unreachable port yields 500. The callback's body is delivered on the main looper. The default headers map is empty.